The base class in com.dalvivel.maths.base has the unclear name BaseA. It is being renamed to BaseActivity so its role is obvious. The injector for LoginForgetPwdFragment still calls the old BaseA injector and will stop compiling once the rename lands. It should use the renamed base injector.

Right now LoginForgetPwdFragment_MembersInjector imports BaseA_MembersInjector. Its injectMembers passes mPresenterProvider.get() to BaseA_MembersInjector.injectMPresenter. That fills the mPresenter field declared on the base class with a ForgetPasswordPresenter. With the base renamed to BaseActivity, its injector becomes BaseActivity_MembersInjector and the old reference no longer resolves. I change the import and the static call target. The class Javadoc also names BaseA, so I update it as well. The get-per-call behaviour and the provider field stay exactly as they are.

The same edit is needed in every sibling injector that delegates to the base one: LoginFastActivity, CollectionActivity, AnswerDetailsActivity, AnswerBookshelfActivity, HBBookDetailsActivity, BookListByCategoryIdActivity, LoginMainActivity and RegisterActivity. I should also search for any other remaining BaseA references. One thing to check is that a fragment delegating to an activity's injector still type-checks after the rename. Probably LoginForgetPwdFragment extends, or is assignable to, the renamed base type. A test should confirm the fragment's mPresenter is set after injectMembers.